The upload and cleanup logic decides a record's fate using the bare numbers 41 and 42 for its analysis status. 41 means analysis is finished, 42 means it failed, and anything at 41 or above is treated as done, so its files are deleted. The same raw values are written and compared in several other classes, and nothing ties them together. A typo or a change in one place would quietly stop uploads or delete files early. The goal is for every class to use one shared, named definition of these states, with exactly the current behaviour.

Right now UploadManager compares item.status against the literal 41 in every pass it makes over the records. In the worker loop, in the synchronous sweep, and in the single-item path, a status below 41 together with fileStatus equal to STATE_SAVED means the item is sent with sendItem. A status at or above 41 puts the item in the finished list, and the pass then resolves its path with resolvePath and removes its files. When a read or analysis fails, the code writes 42 into status and saves it with store.updateRecord. Because 42 is at least 41, a failed record falls into the same deletion branch on the next pass. The comments already say this is intended.

The problem is that these numbers mean something that lives elsewhere. EcgManager writes 42 when it marks orphaned or excess records, and another save path writes 42 when parsing fails. RecordUploader reads the file-state values on its side. With nothing but integers linking these places, the meaning exists only in comments. The other files are moving to names at the same time: RecordUploader.STATUS_FAILED in EcgManager, and UploadManager's STATE_* names for fileStatus. If UploadManager kept its literals it would be the one place still out of step.

I'll refer to RecordUploader.STATUS_DONE and RecordUploader.STATUS_FAILED, not private constants inside UploadManager. The analysis status is RecordUploader's business, and the other files already point there, so a second local copy would bring back the drift this is meant to remove. I'm also not turning status into an enum. The values go straight into the database through updateRecord, and an enum would change what gets stored and how the >= checks read. Keeping plain ints that are simply named changes no behaviour.

The one subtle point is the ordering. Every "finished" test is status >= STATUS_DONE, and failed records are deleted only because STATUS_FAILED is numerically at least STATUS_DONE. So STATUS_DONE has to stay 41 and STATUS_FAILED has to stay 42, or at least failed must never be smaller than done. That needs checking where RecordUploader defines them. The < and >= directions must also stay exactly as they are, including the check in the path that returns early after updating target and item. I'm leaving the loop that doesn't skip null entries alone; renaming the constant doesn't touch that. The comments that mention 41 and 42 still match the values and can stay for now.

Outside this file, the names depend on the constants existing: RecordUploader has to expose the two status values, and UploadManager has to provide the STATE_* names that EcgManager and RecordUploader now use, alongside the existing STATE_SAVED. I still need to look for any other reader of 41 or 42, such as a query or a UI label, so none of them is left on a literal.

A test should show the behaviour is unchanged at the boundaries. An item at status 40 with fileStatus STATE_SAVED is sent. An item at 40 with any other file state is not. Items at 41 and at 42 both land in the finished list and have their files deleted. A failed read or analysis leaves the stored status at 42. It's also worth asserting the constant values directly, STATUS_DONE == 41 and STATUS_FAILED == 42, so nobody renumbers them and silently breaks cleanup.